The property viewer panels and dialogs use lambda expressions for their Swing listeners, so the project does not compile on the older Java language level it probably still has to support. Every listener should be written in a form that level accepts, with each control behaving exactly as it does today.

In ULoadStepPanel, registerFieldListeners attaches a lambda to m_list's selection events and another to m_synch's action events, and both simply call setDirty. The other panels and SelectMemberDialog follow the same pattern. Lambdas probably need a Java 8 source level, so I'm replacing each one with an anonymous ListSelectionListener or ActionListener (ChangeListener for the spinner in UAggregatePanel) that has the same body, and importing the event and listener types. I'm keeping the listeners inline rather than making the panel implement the interfaces itself. That keeps each change local and avoids one shared handler having to work out which control fired.

This panel only touches fields and an inherited method, so it captures no locals. Elsewhere, anonymous classes capture locals such as check and dim in UPhysicalPropCubePanel, and I still need to check that those compile at the target level, since older compilers require them to be declared final. A check should build the project at the lower source level. It should also confirm that changing the list selection or clicking the synch checkbox still marks the panel dirty.